The highlighted-item setup for the activities list builds each timeline filter with a bare number for the workflow object: 1 for overtimes, 2 for anomalies, 3 for warning anomalies, 4 for requests. Nothing at those call sites says what the numbers mean, and comments have to explain them. If the keys ever change, these places will quietly drift from the rest of the app. I want these filters to refer to the workflow object types by name, using the keys the timeline filter already defines, while opening exactly the same filtered timelines as today.

In the highlighted-item code, each case that passes arguments builds an HRTimelineFilterInfo with addWorkflowObject(n).setOnlyTodo(true), puts it into a Bundle under "filterInfo", and returns a HighlightedItemInfo. The warning-anomalies case passes 3, ANOMALIES_TO_FIX passes 2, the requests case passes 4, and both OVERTIMES_TO_FIX and OVERTIMES_TO_APPROVE pass 1. The only thing tying each number to a workflow object type is the surrounding comments, and one comment says outright that the overtimes cases use "workflow object 1".

The root problem is a duplicated magic number. The code that reads the filter keys probably lives in the timeline filter layer, and HRWorkFlowObjectTimelineFilter already exposes named keys: OVERTIMES_FILTER_KEY, ANOMALIES_FILTER_KEY, WARNING_ANOMALIES_FILTER_KEY and REQUESTS_FILTER_KEY. Using those here means this file and the timeline share one definition, so a change to a key can't leave the highlighted items opening the wrong filter.

I could add local constants in this class, or wrap the whole "filter plus only-todo plus bundle" pattern in a helper. Local constants would just copy the numbers into a second place and keep the drift risk. A helper would reshape five cases that differ in menu item, listening units and strings, which is more than this task needs. Referencing the existing keys and importing HRWorkFlowObjectTimelineFilter is the smallest change that removes the literals, and it leaves every other part of each case alone.

Correctness depends on the values matching exactly. Before switching, I still need to confirm that OVERTIMES_FILTER_KEY is 1, ANOMALIES_FILTER_KEY is 2, WARNING_ANOMALIES_FILTER_KEY is 3 and REQUESTS_FILTER_KEY is 4. I also need to confirm their type fits addWorkflowObject's parameter, so nothing widens, narrows or picks a different overload. If any value differed, this would become a behaviour change, not a readability one. The two overtimes cases must both use the overtimes key, since they are meant to build the same filter. setOnlyTodo(true) and the "filterInfo" bundle key stay as they are in every case.

No other code needs to change, because the constants already exist. The comment above the OVERTIMES_TO_FIX filter still mentions "workflow object 1". It remains true as long as the key keeps that value, but it deserves a look. Rewording it to name the overtimes key would keep it from going stale.

A test should call the highlighted-item factory for each of these item types and pull the "filterInfo" parcelable from the returned HighlightedItemInfo's bundle. It should check that the filter holds exactly one workflow object and that only-todo is set. It should also check the workflow object's value in two ways: against the matching HRWorkFlowObjectTimelineFilter key, and against the literal 1, 2, 3 or 4 the cases used before. That second check shows the refactor changed no filtered timeline, and it will catch any later change to a key that the timeline side doesn't share.